Two test helpers that start the fake backend each work out separately, and differently, which port to reuse from spandan.api.url. Every test that restarts the backend in the same JVM should reliably get the same port the app already read.

Right now the SignIn helper's startBackend takes spandan.api.url, cuts everything after the last colon and parses it as a port, falling back to 0. It then passes that to BackendServer.start and writes the result back. The SignedIn helper does the same job with java.net.URI's port and calls the no-argument start when the property is unset. The app reads the URL only once (util.Constants), so any restart that lands on a different port breaks later tests. The two parsings also disagree on odd values. If the URL has a trailing path, toIntOrNull yields null and the port becomes 0. URI.port returns -1 when no port is given.

I'd rather not patch each caller. Instead, BackendServer.start() itself should probably reuse the configured port, so both helpers can just call start() and set the property. That logic still needs a look in BackendServer. A test should start the backend twice in one JVM, through each helper, and pin that both calls return the identical URL.